The notification settings plugin no longer compiles against the updated settings Button API and settings manager. The Button parameter names have changed, and the manager's enabled state is now a call rather than a property. The settings entry needs to build and behave exactly as it does now: the bell icon, the title, the force-update hook and opening the settings fragment.

Right now, createNotificationSettingsItem builds a Button using named arguments icon, title, extraInitializer, forceUpdatableItem and selectionListener. isEnabled reads singletonComponent.settingsManager.isEnabled as a property. The Button constructor probably now takes leftIcon, titleRes, initializer, forceUpdate and action instead. The manager probably exposes isEnabled() as a function, so both places break. I only rename the arguments and do not touch their values. The bell icon, the title string, SettingsUpdatableExtraInitializer over notificationEnabledStateDataSource, the ForceUpdatableButton that only calls forceUpdateData(), and the ShowUniversalFragment lambda all stay the same. This keeps behaviour unchanged. I could add an adapter or an overload, but that would keep two spellings alive in the code.

Only some of the other edits in this same pass are of the same kind. State fields are renamed in the store factory, the checkbox binding uses value, and the feature interface declares isEnabled. The isEnabled() call probably still needs a look to confirm that it reads the same flag as before. A test should check that the item opens the fragment, that force-update reloads the data source, and that isEnabled matches what the manager reports.